The view models still expose their observable state through Java-style getter methods such as getStatusResultsResponse(), getSkipValue() and getShowProgressbar(). Fragments have to call these methods to observe or read a value. This is noisy and reads unlike idiomatic Kotlin. The view models are moving to exposing these values as read-only properties. The fragments that consume them, including the home status feed, wallet, winners and result draws screens, need to read those properties directly. The app must keep compiling, and observation, paging and progress behaviour must stay exactly as it is today.

Right now the home status fragment wires up its observers by calling view-model getters. It observes getStatusResultsResponse() to append pages, getFollowUserResponse() and getDeletePostResponseData() to send "refresh4" broadcasts, getReportPostResponse() to show the report popup, and getStatusCountResponse(). It also observes getShowProgressbar() and getMessageData(). The same fragment reads values through getSkipValue() in loadNormalData, getCurrentPostPosition() when a dynamic link succeeds, and getReportsListResponse() when building the report list dialog. One member, isSwipeToRefresh, is already read as a property. The fragment therefore mixes both styles.

The need comes from the view models changing their public surface. They are exposing read-only LiveData properties in place of getter functions, so every call site has to switch from getX() to x. The other fragments that change alongside, namely wallet, winners and result draws, follow the same pattern with totalCount, skipValue, winnersListType, showProgressbar and similar names. The setters such as setSkipValue and setWhetherDateFilter remain functions, so I leave those calls as they are.

I could keep the getters on the view model as thin wrappers and avoid touching the fragments. That leaves two ways to reach the same value, which is exactly the inconsistency I want removed. A Kotlin property with a `val` and a LiveData type gives callers the same read-only access without the ceremony. So I update the callers instead. The change is purely mechanical: each observe block keeps its lifecycle owner (requireActivity()), and each lambda body keeps the same logic.

I need to watch the edge cases where behaviour could drift silently. In loadNormalData, skipValue.value can still be null, so the `?: 0` fallback has to remain. The currentPostPosition read in the dynamic-link listener stays inside `?.let`, so a null position still skips the update. The reports list passed to ReportListAdapter is still the possibly-null value. The progress observer still force-unwraps isSwipeToRefresh.value. That assertion throws if isSwipeToRefresh has no value, and I am not changing it here. In the result draws fragment, the `== false` checks against showProgressbar.value keep their existing null handling.

Beyond these fragments, every other consumer of the renamed members must be updated too, or the build breaks. That means other fragments, activities and any data-binding layouts that might reference the getter names. I'll search the project for each old getter name. If Java code calls these members, the Kotlin property getter compiles to the same getX() name, so Java callers probably keep working. That still needs a look per view model, depending on how each backing field is declared.

For testing, the main guarantee is compilation plus unchanged observation. A view-model test should post a value to each exposed LiveData and confirm an observer receives it through the property. It should also check that the paging helpers still advance skipValue by 10 via setSkipValue. A quick manual pass of the home feed is worthwhile: first load, scroll paging, swipe refresh, follow, delete and report. This would show that broadcasts and popups still fire as before.